The detailed K-chart view refers to its charting library types through unclear package and class names. Chart entries, line and bar data sets, axes, limit lines, highlights, value formatters and gesture or selection listeners are all hard to recognise when reading it. The sibling chart views share the same problem. These references should use the charting library's readable names (Entry, LineDataSet, YAxis and so on), and should do so the same way across the chart views. The goal is code that can be read and maintained, with no change in how the charts behave.

Right now this view builds its price line and volume bars through names such as u2d1u2d1_2 for points and u5d9u5d9_2 for the line data set. It uses u2c8uff9e.u1d35u1d35_2 for bar points, u2c8ufe76.u2bbu2bb_2 for the limit line, u2cbu2cb_2 for the axis formatter and u2c9u2ce.u2bbu2bb_2 for the gesture listener. The logic itself is clear enough. It fills priceVals and volVals, sets the last point's price as a limit line on the left axis, shares one label array between the two charts and mirrors highlights. But a reader has to guess which opaque class is an Entry and which is a BarEntry, or which is a LineData and which is a BarData. That guessing is the real cost.

I plan to replace each type reference with the charting library's readable name, one to one, and leave behaviour alone. The unclear method names on those types, such as ʽˎ, ʻᴵ, ʼˋ and ˊˊ, stay as they are. So do the nested enum names like u915u948..._2 under XAxis, YAxis, LimitLine and ChartTouchListener. Renaming those would reach into the library's own members, which is a much larger job than making the type names readable. I also keep the file's existing shape. Types that were imported before become imports: LineData, Entry, LineDataSet, YAxisValueFormatter, Utils. Types that were written fully qualified stay fully qualified under their new package: BarDataSet, BarEntry, XAxis, YAxis, LimitLine, Highlight, ILineDataSet and the listener interfaces. That keeps the edit mechanical and easy to check. Tidying every qualified name into imports would be nicer, but it mixes two concerns.

Some spots need care because the compiler checks them. The anonymous formatter and listener classes carry @Override. So the parameter types I write must be exactly the library's: the formatter callback takes a YAxis, the gesture callback takes ChartTouchListener's nested gesture type, and the selection callback takes an Entry and a Highlight. The list handed to the LineData constructor must be typed as ILineDataSet, and the volume list must hold BarEntry, not Entry. The NaN placeholders for missing points and the Highlight built from h.ʿʿ() with index 0 keep their arguments. The same goes for the Utils.ʼʼ calls in the offset code.

This file cannot change on its own. updateMarkerInfo now takes an Entry, and the fields priceDataSet, secondaryDataSet and volumeDataSet are public with new declared types. Anything outside that reads them has to agree. MyLineChart's setHighlightValue and its UnitYAxis construction, and TradeChartView's listeners and axes, need the same renaming. FXHKChartView currently imports from a chartlib package and needs to move to the same library names so all chart views match. That view has a duplicated Entry import that I should probably clean up. I still need to look at LabelXAxis, UnitYAxis and the marker and renderer classes to make sure their signatures already line up.

Since this is purely a rename, the main check is that the project compiles. After that I check that nothing visible moves. The left axis should still show grouped USD amounts, and the right axis should still format to two decimals, so 0.5 stays "0.50". The limit line should still sit at the last point's price. Selecting on either chart should still highlight both, and a selection whose index is past the parsed list should still be ignored by updateMarkerInfo.

A useful test pins down the formatter outputs for a few values and checks that the value-selected listener applies the same highlight to lineChart and barChart. It should also confirm that the data sets built from a sample list still have one x slot per data point on both charts.